The RTC engine interface and its Agora implementation have many methods whose names say something different from what they do. getVolume pauses audio mixing, getRoomStatus stops it, and setAudioScenario stops a sound effect. setLoudspeaker mutes the local audio stream, and setLocalAudioEnabled mutes local video. Anyone reading a call site is misled, and a caller can easily pick the wrong method.

Every method should be named for what it actually does, with parameter names to match. The change should be a rename only: behaviour and return values stay as they are in both the Agora and Zego engines and at every call site.

Today the Agora engine implements the RTCEngine methods under names that have nothing to do with their bodies. setAudioScenario(int url, …) calls stopEffect on the audio effect manager and logs "stop effect". getVolume returns pauseAudioMixing. getNetworkQuality returns resumeAudioMixing. getRoomStatus returns stopAudioMixing. getServerTime returns getAudioMixingCurrentPosition and getUid returns getAudioMixingDuration.

The volume methods are just as off. setVideoProfile(int duration) adjusts the audio mixing volume and setVideoEncoding sets the effects volume. setVideoRotation and setAudioVolume clamp to 0..400 and adjust the recording and playback signal volumes. setAudioProfile2 seeks audio mixing, playEffect2 plays an effect, getSpeakerVolume stops all effects, and setAudioRouting builds a video encoder configuration from a quality value. Worst of all, setLoudspeaker mutes local audio and setLocalAudioEnabled mutes local video. The parameter names are wrong too, for example url for an effect id and duration for a volume.

The fix is to rename each method after the engine call it wraps: stopEffect, pauseAudioMixing, adjustAudioMixingVolume, setEffectsVolume, stopAudioMixing, getAudioMixingCurrentPosition, getAudioMixingDuration, resumeAudioMixing, adjustRecordingSignalVolume, adjustPlaybackSignalVolume, setLocalAudioEnabled, setLocalVideoEnabled, setAudioMixingPosition, playEffect, stopAllEffects and setVideoProfile. I could instead add correctly named methods beside the old ones and deprecate the old ones. But several old names are then reused for different behaviour, such as setVideoProfile, which today adjusts audio mixing volume and afterwards configures video, and setLocalAudioEnabled. Keeping both sets would make overloads ambiguous. A clean rename across the interface is clearer.

The name swaps are the main edge case. The current setLocalAudioEnabled means "video" and the new one means "audio", and the same goes for setVideoProfile. A caller that is not updated still compiles, with the same parameter types, unless it uses the int that setVideoProfile used to return (it now returns void), but silently does something else. So I have to check every caller of those two names by what it intends to do, not just run a search and replace. getUid keeps its @Deprecated marker under its new name getAudioMixingDuration, and whether that still makes sense needs a look. The return codes stay as they are: -1 when there is no engine, -3 from stopAllEffects when there is no engine. The clamp to 0..400 stays too.

Beyond the interface, RTCEngineZego needs the same renames, including setLoudspeaker becoming setLocalAudioEnabled while keeping its player-type switch and muteAudioPublish. NewClassRoomHelper's calls move to the new names, and BaseRTCEngine and any other implementations probably need the same treatment. The helper's wrapper names, such as getEngineIntA and getEngineValue, are also vague. Renaming those is a separate step.

A test should check that each renamed method reaches the same underlying SDK call as before. It should especially confirm that setLocalAudioEnabled mutes the audio stream and setLocalVideoEnabled mutes the video stream, that the volume clamps still hold at 0 and 400, and that the null-engine returns are unchanged.